After deleting the last commercial entry from my profile, the commercial list is fetched again, and opening "my profile" from the dashboard menu should then show a new, working profile screen. The test should guard against the profile failing to reopen after that refetch.

The test deletes the only commercial row, confirms, and waits until the server's commercial_users table is empty. It stops there, so it never checks what the app does once the list is refetched. A regression where my profile cannot be reopened after the emptied list is handled would go unnoticed. I first wait for newProfileFragTvNoCommercialEntry to become visible, so the refetch has finished before I navigate.

Then I drive the dashboard menu with clickMenu to open NewProfileFragment again. I check the fragment in dash_frag_container to be sure the screen really changed. It must be a NewProfileFragment, it must not be the old profile instance, and it must be resumed. Checking only for the class would pass if the old fragment simply stayed on screen. The check needs the androidx Fragment import. No production code changes here; this only pins down the behaviour.